The Robolectric test classes for orders, the order tab and pushes have grown noisy. They carry long one-per-class import lists and call PushTest helpers sometimes statically and sometimes through the class name. Their doc comments are wordy, and some checks are incidental to what a test is about. I want these tests trimmed so each reads as what it verifies, with no change to what the app is expected to do. In CreateOrderTest, the phone-number validation test should check the toast's message rather than how many toasts have been shown. Shorter tests are easier to review and extend.

CreateOrderTest imports Assert methods and PushTest helpers (awaitRow, text) one by one. It also imports AppTestBase, R and SessionShip from the app package separately, and lists each Robolectric shadow class. Yet walkInOrderNeedsALocationAndBecomesTheCurrentOrder still calls PushTest.onOrderTab through the class name, and that name is only imported for this. OrderTabTest has the same mix, calling PushTest.awaitRow next to statically imported helpers. I will collapse these to wildcard imports of PushTest's statics, Assert, the app package and org.robolectric.shadows. Then every helper call reads bare, and the separate PushTest import goes away.

The PushTest setup currently works by filling a list the caller passes in. Each test class declares a final ArrayList field just to hand it to sounds(players). A cleaner contract is for sounds() to build the list, do the same media-info registration and reset work, and return the players. The callers then assign it in their @Before. That means touching PushTest and OrderTabTest together, and any other caller of sounds, which I still need to search for. Likewise, IntentScreensTest keeps its own start helper that builds an activity from an explicit intent and calls setup. Robolectric.setupActivity probably does the same for these screens, so that helper, and the Intent and RuntimeEnvironment imports it needed, can go.

In the phone validation test, each accepted number currently has to raise the toast count by exactly one, and the toast must read 请输入客户姓名. The count says how many toasts the screen emits, not what the user is told. I will keep the null-alert check and the message check and drop the count. One limitation remains. Both accepted numbers expect the same text, so on the second pass the message check alone cannot tell a new toast from the previous one.

The doc comments on alertOn, grab, call, sounds and awaitRow shrink to one line each that says what the method does or gives back. Wildcard imports carry a small risk of name clashes, since the app package and the shadows package both now come in by wildcard. The compiler will catch a clash, so the classes must still build. The suite's behaviour is the check. The same tests should pass with the same app-facing assertions, apart from the dropped toast count.